The red-envelope home screen's code is hard to read in two places. In the remaining-chances observer, the same info object is handled with `?.` in some places and plain access in others, which suggests it could be null when it apparently cannot. In onDestroy, the insert-ad setting sits in a local variable whose name says nothing about its purpose. I'd like this tidied so the code says what it means, with no change in what users see. That covers chance count, button state, task tip, the dialog, and when insert ads fire.

In createObserver, the lambda's info is already used with plain access for tvRemainTimes, taskList and the task title and content. The image resource, the isEnabled flag and the pending-dialog check still write info?.shengYuNum!!. The `?.` on info does nothing if the parameter is non-null, which the plain accesses next to it probably confirm. It also misleads a reader into thinking a null info can reach that code. I'll switch those three spots to info.shengYuNum!! so the whole block treats info the same way. The `!!` on shengYuNum stays, so that behaviour doesn't change here. Whether shengYuNum can be null is a separate question that probably deserves its own look.

In onDestroy, the local ad_cxshbyymfhsy copies the name of the config field cddn_ad_cxshbyymfhsy. That name is unclear and shouldn't spread into local code. The comment above the branches already explains what the value does. Mode 1 posts the insert-ad event once per process, guarded by adShown. Mode 2 posts it on every destroy. Anything else, including the 0 fallback when ad_cddn_list is absent, posts nothing. So I'll call the local insertAdMode. I'll leave the config field itself alone, since other code probably reads it. The comparisons against 1 and 2, the `?: 0` fallback and the adShown update stay exactly as they are. The same kind of renaming is going into LoginActivity, so the naming style stays consistent.

Since nothing here is meant to change behaviour, a test should pin down the existing outcomes. With shengYuNum above 0, the start image and an enabled button appear. With 0, the gray image and a disabled button appear. The dialog fires once when pending and the count is positive. The task tip is INVISIBLE when taskList is null. For insertAdMode, mode 1 posts once across repeated destroys, mode 2 posts every time, and a missing list posts nothing.